The feature CSAT survey flow uses muddled names. A display status is passed as a `date`, the status a survey comes from is called a `limit`, and the statistic request does not say whether its status is the old one or the new one. The listener also insists on an activity. I want names that say what each value is, and a listener that takes a plain context so it can open the survey sheet over the page that triggered it.

When a feature survey status arrives, this registration code builds a `FeatureSurveyDisplayStatus.ShowingFeatureSurvey` from `featureSurveyStatus.from.latestDisplayTimeInMillis`. The argument for that timestamp is named `date`. It then records the new status through `UpdateFeatureCSATSurveyStatisticUseCase.Request(displayStatus = ...)` and calls `featureCSATSurveyListener.onReachLimit(activity, eventType, limit)`. The parameters on those types are being renamed elsewhere: `latestDisplayTimeInMillis`, `newDisplayStatus`, and `context` with `latestDisplayStatus`. The view model state moves to `latestDisplayStatus` in the same way. So this caller has to follow, or it stops compiling.

Here I only rename the named arguments. The null guard stays, as does the event-type mapping including `Unknown`. The order also stays: the statistic is written before the listener is told to show the survey. The activity is still what gets passed; it simply goes in as a `Context`, which the new dialog activity's `createIntent` accepts. The other callers and implementations of `onReachLimit` and the request still need a look. A test should pin three things: the request carries `ShowingFeatureSurvey` with the source's latest display time; the listener receives the mapped event type and the unchanged `from` status; and the write happens before the callback.